The view models do not call the shared base view model helpers the same way. Some start requests with one launch helper, others with a different request helper, and loading is toggled through an older setter. This makes the screens harder to read, and any change to how the base class handles loading or launching has to be made in several forms. The invoicing view model, and the other view models across the app, should use the base class's current loading and launch helpers. Screen behaviour should stay exactly as it is today.

In this view model, `getPreData` and `submit` set loading with `setLoading(true)`, run the call inside `launchRequest` with a success lambda and an error lambda, and call `setLoading(false)` on both paths. `getPreData` clears loading before posting `mPreData`. On failure it posts a placeholder bean with code "222" and `it.message.toString()`, so a null message becomes "null". `submit` treats only code "000" as success and otherwise posts false and toasts the message. Pos2IncomeVM already calls `launch` and the rest do not, so I am moving every view model onto the base helpers, `showLoading` and `launch`.

I could leave `launchRequest` and `setLoading` in the base class as thin aliases. That would keep two ways to do the same thing, and that split is the problem here, so I am switching the callers instead. Both calls in this file pass the lambdas by position, so parameter names do not matter here. Other view models pass named arguments: AchievementDetaiVM uses `main =` and `error =`, and Pos2IncomeVM uses `block =`. Those call sites still need a look against `launch`'s actual parameter names. I also need to check the files not yet covered for leftover uses of the old names before removing anything from the base class.

Behaviour must not change. Tests should check that loading goes true and then false on both the success and failure paths. They should also check that `mPreData` gets the "222" placeholder on a thrown error, and that `mSubmitData` is false both for a non-"000" code and for a thrown error.